The news service can only record a located province and city, through saveTwoValues. The news tied to a place therefore cannot narrow down to the district. The service needs a way to record province, city and district together, so that local news can match the user's district.

QjNewsServerDelegate is an ARouter IProvider, and today it only declares saveTwoValues(p, c) for the location. I want a three-value variant. If I add it as an abstract method, every implementation of the interface has to change, and helpers like ChildRecyclerManager and NewsAdManager reach whatever implementation ServiceLocator returns. A default method keeps all of them compiling. It writes each value straight through PreferenceStore.getInstance().put, with the keys produced by StringDecoder.decode. I leave those key tables as they are and do not try to read them. The interface then needs imports for PreferenceStore and StringDecoder.

Null or empty values are passed through unchanged, so a missing district is stored as given. I still need to check that the news module reads the three keys it expects. A test should call saveThreeValues and assert that PreferenceStore holds each of the three values under its own key, with none overwriting another.